In the dependency-module file, nearly every factory and viewModel branch opens by declaring its own local copy of the shared reflection factory before looking up its dependencies. The same line appears again and again, and it hides the part of each branch that matters: which classes get resolved and in what order. I want these repeated per-branch aliases gone so each branch reads as its checks, its lookups and its constructor call. Every binding must resolve exactly the same dependencies, in the same order, with the same arguments. The same cleanup is under way in sibling module files.

Most branches of the big dispatch in ServiceModules work the same way. It casts its two arguments to a scope and a ParametersHolder, runs Intrinsics.checkNotNullParameter on both, declares a local ReflectionFactory named factory from Reflection.factory, and then builds its object from scope.get(factory.getOrCreateKotlinClass(X.class), null, null) calls. The branches that use the lower-level resolver do the same thing. That covers the Context lookup, the ContentManager overlay path, the ConditionEvaluator lookup keyed by PelvaliaRegisteredCondition.key, and the OtaRepository lookup. Each of them creates the alias and then calls factory.getOrCreateKotlinClass to get a KClass before copying its argument array.

Nothing here is broken at runtime. The problem is noise. The alias carries no information specific to any branch, since it is always the same Reflection.factory. Yet it sits in every branch, right between the null checks and the real work. Anyone reading ContactsPrefsManagerImpl, TicketDetailsViewModel, AccountManagerViewModel, AssignSenderCacheImpl or SafetixDeviceBindingRepositoryImpl has to skip over it each time.

My plan is to delete the local declaration from each branch and leave every factory.getOrCreateKotlinClass(...) call as it is. This only compiles if the name factory still resolves, in every branch, to the same shared reflection factory. I have to confirm that one declaration at class scope, or an equivalent import, supplies it. I considered the other shape the sibling files are moving toward: calling Reflection.getOrCreateKotlinClass directly at every site. That would touch every lookup line in this file, and some of those lines are already long fully-qualified constructor calls. Keeping the call sites untouched keeps the change small and easy to review. The lookups do not change at all, only where the name comes from.

Shadowing is the thing I need to check. In some sibling files the Koin scope parameter is itself named factory, which is why those files use reflectionFactory or reflector instead. In this file the scope is always named scope, and the resolver branches use resolver. So once the locals are gone, factory should not collide with any parameter. I still need to walk every branch, including the ones I am not editing, to make sure none of them declares its own factory that would now clash with or hide the shared one. The comments in the resolver branches are there for a reason and should stay untouched. Those comments cover getSecond() being read directly for Context, the six-dependency order before the overlay, the ConditionEvaluator lookup that casts its result to another type, and the branch that ends in an exception. Deleting the alias must not reorder anything around them.

Related module files need the same treatment so the pattern stays consistent. Those include ProviderSupplier2, FeatureBindingFactory, ModuleDefinition, IndexedFactory, LazyResourceFactory, CardAdDispatchFunction and the other ServiceModules. Each one either drops its local alias or switches to the static Reflection.getOrCreateKotlinClass. The sealed-class serializer cases that pair subclass arrays with serializer arrays by index must keep their order exactly.

For tests, the first requirement is that the file compiles with factory still bound to the reflection factory. Beyond that, a module-verification test should build the Koin graph and resolve each touched binding. That means the two factories, the two viewModels, the Safetix repository, and the resolver-based Context, ContentManager, ConditionEvaluator and OtaRepository paths. The test should check that each resolves the same concrete types, in the same order, as before.